The coroutine continuation frames, such as RemoteConfigContinuationD, extend and take types with unclear names (c_2, d_2) and override a method named r. That hides what these classes are. They should use the standard Kotlin coroutine types and method names, so the suspend state machines can be read and checked.

RemoteConfigContinuationD is a suspend-call frame. It keeps the label and result, and on resume its r override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls collector.emit again with itself. The base class coroutine.base.c_2 and the completion type bj1.d_2 are probably the coroutine runtime's ContinuationImpl and Continuation, and r is probably invokeSuspend. That still needs a check against the runtime's signatures before I rely on it. Other frames use dj1.c_2 instead of coroutine.base.c_2, so two unclear names seem to refer to one base class.

I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend directly, not adding aliases. The same rename has to go through every sibling frame and through any callers of r. The body stays exactly as it is, including the OR with Integer.MIN_VALUE that keeps the lower label bits. A test should confirm that resuming still re-enters emit with the label's sign bit set.